When the user swipes the calendar to another day, the time-slot list keeps showing the previous day's booked and selected slots. It is not reloaded for the new date. Occupied ranges can also be marked wrongly when the server returns several booked entries, because one entry's start can be paired with another entry's end. Changing the date should clear the old selection and occupied marks and fetch that day's bookings for the current classroom. Every returned booking should shade exactly its own range, whatever order the entries arrive in.

On a calendar page change, the listener assigns `selectedDate` directly. That skips the date-change routine, which today only refreshes the header row through `slotAdapter.notifyItemChanged(0)`. Nothing resets the `TimeSlot.state` values or empties `occupiedSlotIndices` and `selectedSlotIndices`, and `loadSlotList` is not called again. So the grid goes on showing the previous day's state. I'll route the listener through `setSelectedDate`. That routine, after notifying the header, will set every slot's state back to 0, clear both index sets, and call `loadSlotList(appointmentDate, classroomId)`. I'm assuming `appointmentDate` is kept in sync by that method; I need to check that. Because the slots may get rebuilt more than once now, `setupAdapter` should also clear `slotColorViews` first, so stale view references don't pile up.

In `handleSlotList`, the outer loop walks the time slots and the inner loop walks the returned entries. A single `beginIndex` is shared across all entries. If entry A starts, then entry B starts, and then A's end slot is reached, the range is marked from B's start. Swapping the loops so each entry gets its own `beginIndex`, starting at 0, ties each end to its own begin. This is simpler than tracking begin indices per entry inside the old loop order. An entry whose begin time matches no slot will fall back to 0, whereas today it can take the begin index of another entry.

Tests should cover two interleaved bookings being shaded exactly. They should also check that switching dates clears old selections and triggers a fresh load for the new date.